Several Compose closure files in the rental search, calendar-edit and mileage screens import ColumnScope, Modifier and the keyboard option types under opaque aliases such as f_2 and i_2. Readers have to jump back to the import block to work out what a parameter type or a `i_2.fillMaxWidth()` call means, which slows review and hides the real API being used. These files should use the plain Compose names, with no change in behaviour.

In the group-options "see all" closure, the file brings in ColumnScope as f_2 and Modifier as i_2. So the body's invoke takes an `f_2`, the button gets `i_2.fillMaxWidth()`, and the factory RentalAdSearchFilterActivityGroupOptionsViewClosure1x6 returns `@Composable (f_2) -> Unit`. Nothing depends on these alias names beyond the file itself, since Kotlin import aliases are file-local. Callers see the real ColumnScope type either way. I don't know why these aliases exist; they add nothing. I could leave the aliases and add comments, or alias to more descriptive names. But the plain import is the obvious form, and no name in these files clashes with ColumnScope or Modifier, so dropping the `as` clause and spelling out the type everywhere it is used is the simplest fix.

The same pattern shows up in sibling closures: the price-range closure, the option title/subtitle closures (1x3, 1x5x2), the calendar bottom-sheet button closure, and the mileage input closure. The mileage closure also aliases KeyboardActions and KeyboardOptions as x_2 and y_2. I'll treat all of these the same way so the package reads consistently. Each file has to be fixed in full, because a leftover `f_2` or `i_2` will fail to compile once its alias import is gone. Still to check: any remaining uses of y_2 further down the mileage file, and any other files in the project that use the same aliases. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing UI tests for these screens still passing, is enough.